The click listener for the general home screen's action button still carries leftover Kotlin-runtime scaffolding. It makes a useless companion lookup, runs a null check through kotlin.jvm.internal.Intrinsics, and fires the view-model event through an unclear method name, z. I want it in plain readable Java that fires the action event with no payload, the way the other general-screen listeners are being cleaned up.

Today onClick in GeneralActionClickListener reads GeneralFragment.Companion into a local that is never used. It then calls Intrinsics.f on the fragment with the message "this$0", and finally calls z(null) on the view model's actionClickEvent. The companion read does nothing. The Intrinsics call only guards against a null fragment, which the constructor stores anyway. The z name is unclear, and the Intrinsics call ties the class to the Kotlin runtime import for no gain. I'll drop the companion local, the Intrinsics check and its import.

I'll fire the event with setValue(null), which I take to be the intended setter on actionClickEvent. That needs a check against its type before I rely on it. Observers react to the event firing, not to its value, so passing null is still correct. The sibling listeners (hide-stats runnable, scroll, touch, support click, state observer) get the same cleanup. A test should pin down that one click sets actionClickEvent exactly once, with a null value.